The hour range picker used in the recurrent-hours sheet and the booking and budget flows is called "rennoRio" throughout the code. That means the component class, its package, its view id, the binding field and the dialog class. The name says nothing about what the widget does. Everything should use a descriptive hour-selector name so the code reads plainly, and behaviour must stay the same.

SaveSlotClickAction casts binding.rennoRio to WebelRennoRio, reads its start and end minutes into a Schedule, copies the day from the dialog's first schedule if there is one, reports the result to the listener and dismisses the dialog. The behaviour is fine. Only the naming is opaque. I am renaming the component to WebelHourSelector in a hourSelector package, the dialog to RecurrentHourSelectorDialog, and the binding field and view id to hourSelector. This class just follows those renames: new imports, a new dialog parameter type, a new local name.

The rename is only for readability, so I leave string tags alone. The result key "recurrentRennoRio" goes to the listener, and listeners probably match on it. The tests still look up the fragment by "recurrentRennoRioFragmentDialog". Changing either one would mean touching the consumers, so they stay as they are. CalendarBinding, the layout XML id and the other cast sites in the dialog and the flow tests need the same update. The existing Robolectric flow tests should keep passing unchanged apart from the new names. They cover the hour-change listener, picking a slot, the layout ordering and the sheet subtitle.